On the topic picker screen, a load-more that fails seems to skip a page: after a network error, the next scroll requests the page after the one that failed, so topics go missing from the list. The page counter should only move forward once a page actually arrives with new topics, so a retry after an error asks for the same page again.

Right now `onLoadMore` bumps `page` before it calls `mPresenter.getTopicList(page, false)`. `onSucceedList` undoes the bump with `page--` when every returned item is already in the adapter, and `containsAll` is true for an empty list too. Only the success path rolls back. If the request errors out, `page` probably stays advanced, unless a failure callback decrements it, and I still need to check that. Then the next load-more skips the page that never loaded. The counter behaves as "next page to request", but the real meaning I want is "last page loaded".

Adding a `page--` to the failure path would keep the bump-then-undo style, but every exit path would need to remember it. It is simpler to never advance early. `onLoadMore` requests `page + 1`, and `onSucceedList` does `page++` only when the result contains something not already shown, together with `addData`. The duplicate or empty case then needs no rollback, and the field doc and the inline comment change to match.

The refresh path should still set `page` back to 1. I'll confirm that, since the presenter derives `isLoadMore` from `page != 1`.

Tests should pin down three cases. A failed load-more followed by a retry requests the same page. A duplicate or empty page leaves `page` unchanged. A page with new topics advances `page` by exactly one.